The password step of the sign-in flow is wired to cryptically named helpers, so its navigation callback and the screen it renders can't be traced. It should call the readable sign-in step composable and navigation action, with unchanged behaviour, so the flow stays maintainable.

Right now ValueComposable remembers a C2.q_2(navController, 5) callback. It rebuilds it only when composer.i(navController) reports a change or the slot is empty. It then hands value, onTextChange, onAction and that callback to I_2.e. The names give no hint that this is the password step. The sibling route classes are moving to NavActions and the SignInStepsKt steps (EmailStep, VerificationStep), so this file should follow.

I keep the remember-and-rebuild logic exactly as it is. I only point the callback at app.ui.home.NavActions with the same variant 5. NavActions now implements P4.a_2, so the cast to P4.a_2 still holds. The call becomes SignInStepsKt.PasswordStep with the same arguments and flags 0. It takes composer.composer, matching the sibling files, and the C4.I_2 import goes away. A test should confirm that variant 5 still navigates back and that the callback is recreated only when navController changes.